The shared binary packer and every protocol class that serializes through it use single-letter names: `c_2`, `d_2`, and methods like `b`, `d`, `c`, `g`, `e`, `k`, `l`. Reading or reviewing a class like the scene editor's data means keeping a mental lookup table of which letter writes a count, which reads an int, and which skips a field, so mistakes are easy to miss. The packer and all its callers should use descriptive names that say what each call does. Behaviour and the bytes on the wire must stay exactly the same.

Today `SceneEditATO` implements `d_2` and does all its work through a `c_2` instance. `size()` adds a fixed 6 for the count byte and type bytes, then adds `c_2.c(...)` for `showType_` and each list count. A null list counts as one byte. `packData` writes the field count 3 with `b((byte) 3)`, the int tag 2, `showType_` through `d`, and each list as tag 4, element tag 6, a count (or a single 0 byte when null) and the nested cards. `unpackData` reads the count with `c()`, rejects fewer than 3 fields, checks each tag with `c_2.a(__p.k().a, ...)`, reads ints with `g()`, caps list lengths at 10485760, and skips trailing unknown fields with `l()`. The logic is sound. The problem is that none of these names say what they do.

The same letters are reused for unrelated jobs, which makes this worse. On the instance, `c()` reads a byte but `c(String)` writes a string. Statically, `c_2.a` is both the size of a long and the tag comparison. `FieldType` exposes its tag as `a` and its element type as `b`. So I'm giving the packer meaningful names and moving every caller over: `Packer` and `PackData` for the two types; `write`, `writeCount`, `readByte`, `readInt`, `readLong`, `readString`, `readType` and `skipField` on the instance; `sizeOf`, `sizeOfCount` and `typeMatches` as statics; and `tag` and `itemType` on `FieldType`.

I'm renaming in place rather than adding readable aliases next to the old names. Aliases would leave two vocabularies in use, and half-migrated classes would be harder to read than either. A plain rename also keeps each call site's meaning obvious to a reviewer. The statements map one to one, nothing is reordered, and the constants (field counts, tags, the 10485760 cap, the error codes 3 and 5) stay put.

The part that needs care is overloads. `write` takes a byte, a long and a String, just as `b` took a byte and a long and `c` took a String. Tag writes keep their explicit `(byte)` cast so they still resolve to the one-byte overload rather than the long one. `sizeOf` is overloaded for long and String, and must not swallow the int-count sizing, which stays separate as `sizeOfCount`. The reads move from `c()` to `readByte` while the string write becomes `write(String)`, so the old `c` clash disappears. I'll check each call against its old overload instead of trusting a find-and-replace, especially in `size()`, where a wrong overload would silently change a length.

Beyond this file, the packer class itself has to be renamed, along with its nested `FieldType` and its fields. Every `PackData` implementer has to follow in the same change, or the build breaks. That includes `HRequestVo`, `WorkNumText`, `OrgInfo`, `ReqUserFaceStatusDTO` and probably many more protocol classes. Anything that reaches the packer by reflection or by class-name strings still needs a look.

For tests, I'll pin down byte-for-byte equality. I'll pack a `SceneEditATO` with a non-null and a null card list and compare the output to a recorded buffer, and check that `size()` matches the bytes actually written. Round-trips should unpack back to equal values. A buffer carrying an extra trailing field should still unpack, and a buffer declaring fewer than 3 fields should still throw `PackException` with code 3.